The QR generator screen always encodes the member Id, even when it is opened to show a receipt, so receipt QR codes come out wrong. It can also crash while logging if the bitmap was never produced. Receipt codes should be correct, and the screen should survive a failed encode.

Today the AsyncTask's doInBackground calls TextToImageEncode and logs bitmap.toString(). If the encoder throws a WriterException, the exception is caught and only printed, so bitmap can stay null. The toString call there is skipped, since the exception jumps past it. onPostExecute makes the same call after setting the image, so it throws a NullPointerException. Switching both log calls to String.valueOf(bitmap) keeps the logging and prints "null" instead of crashing. I don't want to drop the logs or add an early return, because the image view and progress bar handling should run as they do now.

The encoder passes Id to MultiFormatWriter.encode no matter what. When a receipt value is present it should be encoded instead, with a fallback to Id when receipt is null. How receipt gets filled in, probably from the launching intent, still needs a look. A test should check that a receipt string yields a QR code of the receipt, that an absent receipt still yields the Id, and that a failed encode doesn't crash the activity.